The model and storage classes behind the channel player use names that have nothing to do with what they hold. The channel list lives in `Catalog.achievements` and the subscription options in `Catalog.conditions`. A channel's id sits in `channelName` and its display name in `channelGroup`. Parser results answer `getTitle()` for the client id, and the saved-state store uses `find` and `lookup` for resume points and logo dates. Anyone reading or testing this code has to keep a private mapping in their head. I want every name to say what it holds. Behaviour must not change at all.

Today the catalogue keeps channels in `Catalog.achievements`, subscription options in `Catalog.conditions` and owned option ids in `Catalog.unlockedNames`. `refreshUnlocks()` applies ownership to the options and channels, and `findCondition` and `findAchievement` do the lookups. On `Channel`, the fields are mislabelled too. `channelName` holds the id, `channelDescription` holds the sequence id, `channelGroup` holds the display name, `dayLabel` holds the logo modtime, and `visible` records whether the channel is subscribed. The parsed channel-list result has the same problem: client id, EPG name, streamer, update severity and update URL come back through `getTitle`, `getText`, `getHint`, `getIndex` and `getKey`, and the channels and subscription ids through `getItems` and `getChildren`. The EPG result keeps its date in `name` and its programmes in `entries`. `ProgramEntry` keeps its description in `category`, its link in `imageUrl` and its start text in `subtitle`. `AppData` offers `track`, `setState`, `find`, `isStored`, `lookup`, `remember` and `getText`/`setText` for resume points, logo modtimes and the last channel.

The cause is simply the names. They look like leftovers from some generic achievements-and-unlocks model and fit this domain nowhere. The only fix I want is renaming: `channels`, `options`, `ownedOptionIds`, `applyOwnedOptions`, `findOption`, `findChannel`. On `Channel` that means `id`, `sequenceId`, `name`, `logoModTime` and `subscribed`. The parser getters become `getClientId`, `getEpgName`, `getStreamer`, `getUpdateSeverity`, `getUpdateUrl`, `getChannels` and `getSubscriptionIds`. For the EPG I use `date`, `programmes`, `description`, `link` and `startText`. On `AppData` I use `getOrAddResumePoint`, `setResumePosition`, `findResumePoint`, `hasResumePoint`, `saveLogoModTime`, `getLogoModTime`, and `getLastChannelId`/`setLastChannelId`. The resume point's `state` becomes `position`. `Catalog.currentTitle`, `currentId`, `currentBody` and `currentHint` get meaningful names as well. In `ChannelController`, `Channel.setLoader` becomes `setController` and `updateLogosAround` becomes `requestEpgAround`.

One alternative would be to add well-named accessors beside the old fields. I'm not doing that, because it would leave two vocabularies in place and make things worse. Another would be to rename only the public API and leave the fields alone, but the tests and the controller read the fields directly, so the fields must change too. I'll rename everything in one go and let the compiler find the stragglers.

The riskiest part is anything keyed by string rather than by identifier. Logo cache keys are built as a kind prefix plus the channel id, so renaming the field must not change that key. `AppData` records are persisted, so only the in-memory names may change, never the record layout or the order fields are written in. Otherwise the stored last channel, resume positions and logo dates would stop loading after an upgrade. Reflection-based test helpers such as `Emulator.field(screen, "pendingBundle")` look up names as strings, so I need to check that none of them target a field I rename.

Beyond this test file, `ChannelController`, `UnsubscribedTest`, `SubscribedTest` and every UI or network class touching these members need updating. Those probably include the playlist and the request dispatcher, and they still need a look. `EpgParser` and `ChannelListParser` must fill the renamed fields.

For tests, the existing assertions should keep every value and expectation exactly as they are, with only the identifiers changing. That proves the rename is behaviour-neutral. This covers ownership being applied across two refreshes, parsing of the channel list including the server-offset bounds, EPG parsing with the next-day and all-day cases, and bad input leaving programmes null or empty. It also covers the `AppData` restart cycle: the last channel stays empty until one is set, a 754 resume position survives, seven-day-old entries are dropped on load, and the stored logo modtime comes back.